The feed data-mapping and graph entity/model fields now use the names the feed service sends: nameInTranslatableText and nameInData for mappings, flagVariable for labels, graphDataPoint for point values. FeedPayload's conversion from entities still uses the old names. It needs to follow the rename so feed cards build and keep their mappings and graph points.

Today FeedPayload.fromEntity builds each FeedDataMapping positionally from the entity's key and value. It builds each FeedGraphLabel with isCurrent, and each point from dataPoint.value. Those field names are gone, so the conversion no longer lines up. I rename the reads and the named arguments (flagVariable, graphDataPoint) rather than adding aliases. Aliases would keep two names for one field and blur what the service actually sends. FeedMacroComponent's version is being renamed to componentVersion in the same spirit.

The null handling must stay exactly as it is. Null mapping entries are still dropped and a missing list still becomes an empty list. A point whose label is null, whose label type is null, or whose graphDataPoint is null is skipped through return@mapNotNull. A test should pin down three things. First, nameInTranslatableText and nameInData land in the right positional slots of FeedDataMapping, since swapping them would still compile. Second, flagVariable passes through unchanged. Third, a point with a null graphDataPoint is dropped while its neighbours survive.